In the music panel's binding, the field names lie about what they hold. The view called prevButton actually skips to the next track. nextButton toggles play/pause. dismissButton goes to the previous track. The cached listeners are mislabelled in the same way: playListener holds the previous-track handler, prevListener holds close-panel, and dismissListener holds play/pause. Tests and any code that reaches into the binding have to work against the names, which invites wiring bugs. The landscape and portrait control bindings have similar opaque names. Every button should keep doing exactly what it does today, but under a name that says so.

Today MusicPanelBinding caches four listeners and attaches them in executeBindings whenever the dirty mask 0x3 is set. The wiring works. The root RelativeLayout, playContainer, gets closePanel. prevButton gets onNextClick, nextButton gets onPlayPauseClick, and dismissButton gets onPreviousClick. The listener fields are just as scrambled: playListener is a PreviousClickListener, prevListener is a ClosePanelListener, and dismissListener is a PlayPauseClickListener. The class comment even warns that only the listener types, not the field names, show which panel method a click reaches. That comment is a patch over the problem, not a fix.

The fix I want is purely a rename, and behaviour must stay exactly the same. The code suggests a shortcut: the names look right for where a reader expects them, so I could rewire the listeners to match the names. For example, prevButton could get onPreviousClick. I won't do that, because it would swap what the physical buttons do on screen, and the layout puts each button where it is for a reason. The names move to match the behaviour instead. The listeners become previousListener, nextListener, closePanelListener and playPauseListener. The views become rootLayout, previousButton, nextButton and playPauseButton. Once the names are honest, the caveat sentence in the class comment goes.

The subtle part is that nextButton exists both before and after, but it refers to a different view. The button that today answers to prevButton, the one that skips forward, becomes nextButton. The old nextButton, which toggles play/pause, becomes playPauseButton. I have to follow each view by the listener it receives, not by its name, or I'll quietly swap two controls. The setTag(null) calls in the constructor still have to clear the same four views plus progressBar. The order can change, but none can be dropped. The 0x3 mask and the null-panel branch, which leaves all listeners null, stay as they are.

Other code has to follow. The view fields are set through the MusicPanelBaseBinding constructor, so the base class declarations probably need renaming. The layout ids they come from probably need the same rename, which I still need to check. LandscapeControlBinding has the same issue. firstClickListener, secondClickListener and thirdClickListener become playPauseClickListener, previousClickListener and nextClickListener. Its firstButton, secondButton and thirdButton become named views, again mapped by the listener each one gets. In PortraitControlBindingImpl, the long listener names become short ones, and the portraitIcon views get behavioural names. Any activity or helper that touches these fields also needs a look.

MusicAndShortcutsTest is the safety net. For the portrait tile, it already asserts that tapping previous, then play/pause, then next sends the previous, play/pause and next media key codes in that order. After the rename it should tap previousButton, playPauseButton and nextButton and still get the same sequence. It should also check that the ic_play icon shows on playPauseButton when playback is paused.

For the music panel, the test should check ic_play_big on playPauseButton. Then it should tap previousButton, playPauseButton and nextButton in that order. If I had mixed up a mapping, the recorded key sequence would come out in the wrong order, so the test pins the rename to the behaviour. A tap on rootLayout that closes the panel would also be worth covering if the test doesn't already.